When the replication service is destroyed, the periodic consensus check keeps firing, because the recurring timer scheduled at startup is never stopped. Shutting the service down should also stop that check, so no work runs against a dead service and no timer lingers after undeploy or restart.

At startup the service creates a ConsensusChecker listener and schedules it with timerManager.schedule, repeating every CONSENUS_CHECK_INTERVALL. The Timer returned by that call is thrown away. destroy() only logs and then does nothing. Since nothing holds the Timer handle, nothing can cancel it, and the checker keeps running after the lifecycle ends. That can probably touch state that is already torn down, and it leaks the timer across redeploys.

The simplest fix is to keep the Timer that schedule returns in a new field next to the existing consensTimer, then call cancel() on it in destroy(). I'd rather not reuse consensTimer, because it seems to serve the consensus timeout and has its own lifecycle. The field needs a null check because destroy may run when startup never reached the schedule call, for example after the NamingException path. A test should pin down that after destroy() the checker listener no longer fires, and that destroy() without a prior successful start does not throw.